When a remote monitor report is opened, playback begins as soon as either the audio file or the fetal movement file is already on disk. It can start with one of them still missing. Playback should start locally only when both files are present, and otherwise fetch what is missing first.

In the report activity, I take the local names of the two files from the last path segment of `fetalRateMediaUrl` and of `fetalRateJsonUrl`. I then check them with `isFileReady`, but the test joins the two checks with an OR. As a result `playRecording` runs with both local paths from `FileUtil.getNetFilePath` even when only one file is ready. That means the mp3 might play with no movement data, or the movement data might be read while the audio file is absent. In either case the download branch is skipped, so the missing file never arrives.

The smallest correct fix is to require both checks, which turns the OR into an AND. The else branch already posts a message and then downloads, so a partly cached pair will go through that path. It still needs a look whether `downloadFiles` fetches both files again or only the missing one, and whether it overwrites a file that is already complete. A test should cover three cases: with only one file cached, the download path is taken; with both cached, `playRecording` is called directly; with neither cached, the download path is taken.